TypewriterLabel, the label that counts its number up towards a target or cycles random values, is written against short, unclear names for its font type and for the inherited methods it calls and overrides. It is hard to tell which method sets the text, which runs each frame, and which scale setters it hooks. It should read as a normal scene2d Label subclass that takes a BitmapFont and overrides the standard per-frame and scaling methods. The counting, random mode, delays and callbacks must behave exactly as they do now, so nothing changes for the screens that use it.

Right now TypewriterLabel takes a j0.a_2 as its style, sets its text through a1, does its per-frame work in an override of D, and overrides x0, y0 and z0 so that each also calls W0, X0 or Y0. What these do has to be worked out from usage. a1 always receives prefix + value + suffix. D counts down delay and then either picks random values or interpolates currentValue. The x0/y0/z0 trio keeps the actor scale and a second scale in step. TextLabel is being moved onto com.badlogic.gdx.scenes.scene2d.ui.Label and BitmapFont, and this subclass has to follow or it stops compiling.

I map each name to its libGDX counterpart. The constructor takes BitmapFont, matching TextLabel(CharSequence, BitmapFont). a1 becomes setText. D becomes act, and super.D becomes super.act in the non-random branch after the delay has run out. The three scale overrides become setScale(float, float), setScaleX and setScaleY, and they forward to setFontScale, setFontScaleX and setFontScaleY. Scaling the actor then also scales the font, which is the pairing the code already has. I keep the misleading width and height parameter names as they are. Renaming them is separate from this change, and the logic must stay untouched: the finished flag, the onProgress/onComplete handling, and the interpolation startValue + (duration - timeLeft) / duration * valueRange.

The @Override annotations matter here. If any new name does not match a real Actor or Label signature, the compiler says so, and that is the check I want. I also need to make sure no other override in the class still uses an old name, and that callers of TypewriterLabel pass a BitmapFont. TextureLoader.loadLinearTexture now returns one, so callers that take fonts from it should line up. Other callers still need a look.

A test should fix the behaviour as it is now. Setting a value shows prefix + value + suffix. With startValue 0, valueRange 100, duration 1 and timeLeft 0.25, act shows 75. A positive delay holds off the update in both modes. setScale, setScaleX and setScaleY each change the font scale along with the actor scale.